The PNR rows on an order's Details tab are drawn as a flat run of text lines: type label with locator, passenger, optional position and ticket, then one line per segment. They should render inside the same PNR card the rest of the app uses, with the type label kept. The row should also recompose correctly when its inputs change, so the Details tab matches the other order screens.

Right now renderRow, the entry ChatListItem calls, just forwards to PnrRowItem. PnrRowItem writes plain text calls straight into the composer. It opens no group and registers no restart scope, so the row cannot recompose on its own. The restart path in DelegatingComposable case 11 also points at PnrRowItem and not at the public entry. I plan to fold PnrRowItem away and have renderRow do the real work. It opens a group keyed -445204030 and hands the card container Q.p1_2.c a ComposableLambdas of kind 11, which holds the pnr and typeLabel and draws the card. Then it closes with composer.r(). If a restart scope comes back, it sets DelegatingComposable(changed, 11, pnr, typeLabel) so a recomposition re-enters renderRow.

Keeping a separate helper isn't worth it. It would leave two names for one row, and the restart target would have to stay in sync with it. DelegatingComposable case 11 must be switched to call renderRow, and nothing else should still reference PnrRowItem; I need to grep for that. I also still need to confirm that ComposableLambdas kind 11 draws the label, locator, passenger, optional position and ticket, and segments as before. A test should check that a PNR with a null position or null ticket still renders, and that a recompose with a new typeLabel updates the card.